The shared UI helper class is named AppUtils. That name is generic and says nothing about what the class holds. The helpers are dp conversion, stroked rings, theme colours, theme setup and crash handler installation. Callers across the UI package and the activities should reach these through a name that reflects the app's UI toolkit. Behaviour must not change.

In this focus handler, gaining focus animates the container to the configured scale and sets a 12 dp translationZ over 150 ms. It also puts a 10 dp stroked ring in the presenter's accent colour on the foreground. Losing focus returns the container to scale 1 with no foreground. The dp conversion and the ring both come from AppUtils. The helper class is being renamed to CastvUi, so every reference has to follow. That includes the header comment here, which names AppUtils.strokedRing. I am renaming rather than adding an alias class, because an alias would leave two names for the same helpers.

The other focus listeners in the package need the same swap for dpToPx, strokeColor and textColor. SerieActivity also needs its import and its calls to applyTheme, installCrashHandler, accentColor and getBackgroundDrawable updated. Other callers probably exist and still need a search. The arguments, durations and colours stay exactly as they are. A test should confirm that the project compiles, that no AppUtils reference remains, and that focus still scales the card and shows the ring.